In the Wi-Fi info handler and the Wi-Fi refresh runnable, the local StatusMessage that holds the Wi-Fi and Bluetooth summary is named as if it were cell state. That misleads anyone reading or editing these paths. The name should say it is the Wi-Fi entry, and behaviour must stay exactly the same.

WifiInfoHandler builds an HTML summary from activity.wifiInfo plus the Bluetooth state. It wraps that text in a StatusMessage with the sys_wifi icon and writes it into slot 6 of activity.infoItems. The local variable is called cellStateView, which is wrong twice over. The item is the Wi-Fi entry, not cell state, and it is a data item, not a view. WifiInfoRefreshRunnable has the same variable with the same misleading name. I rename it to wifiItem in both places so the two paths stay consistent and easy to compare.

This is a rename of a local variable only. The set(6, ...) call, the comment about needing at least seven entries, the adapter rebuild in the handler, and the try block in the runnable all stay as they are. I'm not pulling the shared StringBuilder code into a helper here, because that belongs in a separate change. No new test is needed. Existing behaviour should hold, with slot 6 still receiving the Wi-Fi summary after both the initial load and a refresh.